The pull-to-refresh and load-more wiring in AnchorNearFragment is written against opaque types (ayi, ayt, ayv) and single-letter calls (a, a_, l, m). Nobody can tell from reading it what each listener does or what the finishing calls mean. This makes the paging logic hard to maintain. The screen should keep its current behaviour, but the code should be written against the SmartRefreshLayout library's readable API, the same as the other list screens.

Today initViews registers two anonymous listeners on refreshLayout through overloaded a(...) calls. The ayv callback, a_, sets page back to 1, calls requestList("2") so the response replaces the list, and then calls l(). The ayt callback, a, increments page, calls requestList("1") to append, and then calls m(). The comments already explain these roles in prose, but the names give no hint of them. Matching by shape, ayv is the refresh listener and ayt is the load-more listener. l() and m() finish the refresh and the load-more. The same pattern shows up in the other list fragments and activities being converted alongside this one.

I'll swap the imports to the com.scwang.smartrefresh.layout RefreshLayout, OnRefreshListener and OnLoadMoreListener types. Registration becomes setOnRefreshListener and setOnLoadMoreListener, and the overrides become onRefresh and onLoadMore. The finishing calls become finishRefresh and finishLoadMore. I'll update the comments to name the listeners. The page logic and the "1"/"2" arguments stay exactly as they are. The finish calls still run right after the request is sent, not when it completes, and I'm leaving that alone because this is a rename only. The view field's declared type probably needs a look so these setters resolve. A check should confirm that pulling down reloads page 1 with replacement and that scrolling to the end appends the next page.